GameState is hard to read and review because nearly every parameter and local carries a meaningless name such as str, jSONObject, jSONObject2, i, i2 through i7, iArr and unused. It is hard to tell a preferences key from a JSON string, or the packed stats word from a loop counter. I want the class to read clearly, with names that say what each value is, while behaviour stays exactly the same. Saved games must load and save as they do now, and the JSON keys and format must not change, because existing players' data depends on them.

GameState loads its fields from a JSON string in loadFromJson, writes them back in toString, shifts results through a ten-slot lastStats array in addStat, and persists through saveTo under a SharedPreferences key. The logic itself is understandable. The obstacle is the naming. Both constructors and saveTo take a parameter called str, although one is a preferences key and the other is raw JSON. The root and nested objects are jSONObject and jSONObject2. Integers run from i to i7 with no hint of their roles, so i2 in loadFromJson is the packed iLastStats value, and i6 is the rating deduction.

My plan is to rename and change nothing else. Each parameter gets a name that matches its role: key for the preferences lookup, json for the string constructor, text for the input to loadFromJson, and result for addStat. Inside loadFromJson and toString, the root object becomes json and the nested one becomes notationJson. The packed word becomes packedStats, the bit offset becomes shift, the iMinusRating value becomes deduction, and the serialized output becomes text. Loop counters become plain i, which is legal because each for loop scopes its own counter. The swallowed exceptions become ignored. The nested ignored in loadFromJson does not clash with the outer one, because the inner catch sits inside the outer try and not inside the outer catch. The two sibling catches in toString can both use e.

A few locals exist only to alias a field, such as iArr for this.lastStats, i for this.cardSuit in the suit check, and i7 for this.streak before the streak update. I can read the field directly in those places. Nothing runs between the read and the use that could change the value, so the comparisons and the arithmetic give the same results. The for loops stay for loops, and the bit arithmetic keeps exactly its present form, ((3 << shift) & packedStats) >> shift when reading and (lastStats[i] & 3) << (i * 2) when writing, so the packing cannot drift.

What must not move is everything that touches persisted data. That means every JSON key string ("version", "iRating", "iLastStats", "iMoveInfo" plus the index, "myID", and the rest), the 700-entry notation loop, the 10-slot stats loop, the randomId offset applied on load and stripped on save, and the order of operations around minusRating. The same goes for the comments explaining the null-input constructor, the partial-load semantics of the inner try, and apply() running asynchronously. They stay as they are. Any question about how the code behaves belongs in separate work, so that this change reads as purely mechanical.

No other file should need to change. Parameter names are not part of a Java method's signature, and every public method keeps its name, types and return type. I should still build the project to confirm it compiles, because renaming several locals to i and json inside nested scopes is where shadowing mistakes would appear.

A test should pin down behaviour by checking that the output matches before and after. toString on a populated state should produce the same JSON text, including iRating with the offset removed and the same iLastStats integer for a known lastStats array. Feeding that text through loadFromJson should restore the same fields. Loading should also reset cardSuit to 1 when the stored value is not 1, 2 or 4, and a positive iMinusRating should add a loss, lower the rating, push result 3 into lastStats and set streak to -1 from a winning streak. An empty or missing preferences key should leave defaults in place.